In PersonPanelView's per-type switch, the local variables that hold each ReaderUserInfo entry have inconsistent, meaningless names: readerUserInfo, readerUserInfo1, readerUserInfo2, readerUserInfo3, item7 and rui. The numbers do not match the case order, and nothing in a name says which status the entry is for. This makes the branches hard to read and easy to mix up when copying one to add a new status. Each local should instead be named for the status it represents, and nothing the view builds or shows should change.

Each case in the type switch builds a ReaderUserInfo, sets a title and the dataList, and adds it to one of three lists: signReaderUsers, readerUsers or confirmReaderUsers. The TYPE_UNCONFIRMED, TYPE_UNREAD and TYPE_UNSIGNED cases also set imgId and call addMenuItem with the list size. The logic is sound. The trouble is the local names. TYPE_SIGNED uses readerUserInfo, TYPE_UNSIGNED uses readerUserInfo1, TYPE_READ uses readerUserInfo2, TYPE_UNCONFIRMED uses readerUserInfo3, TYPE_CONFIRMED uses item7 and TYPE_UNREAD uses rui. Reading any one case, I cannot tell from the name which status it holds. The numbered names also invite copy-paste slips, such as adding to the wrong list.

Java gives the whole switch block one scope for locals declared directly in its cases, so every name has to be distinct. That is probably why the numbering crept in. Naming each variable after its status (signedInfo, readInfo, unconfirmedInfo, confirmedInfo, unreadInfo, unsignedInfo) keeps them distinct and makes each name say what it holds. I also considered wrapping each case body in braces so all of them could reuse one name. I also considered pulling out a helper that builds the ReaderUserInfo from a title and a list. The helper is the better long-term shape. But it is more than a naming cleanup, and it would touch the TYPE_SIGNED and TYPE_READ titles, which come from text rather than a literal. I am keeping this change to renames only.

What must stay exactly the same is which list each entry goes into, the title strings ("未确认", "已确认", "未阅", "未签", and text for signed and read), the imgId colors, and the addMenuItem calls and their labels. Within each case I rename the declaration, both setter calls and the add call together, so nothing stale is left. I need to check that none of the new names already exists as a field or as a local earlier in the enclosing method. If one did, it would either cause a compile error or, for a field, shadow it without warning. The old names are locals scoped to the switch, so nothing outside it can reference them. No other file needs to change.

Since the behavior is unchanged, a test should just confirm the grouping for a set of typed inputs. The signed and unsigned entries land in signReaderUsers, read and unread entries in readerUsers, and confirmed and unconfirmed entries in confirmReaderUsers. Each entry should carry the expected title and user list, and menu items should appear only for the unconfirmed, unread and unsigned types, labelled with the list count. If such a test exists already, it should pass unmodified.